On the IES-backed IM service, asking a conversation's participant manager to create a local conversation always fails as unsupported. Nothing is kept, so features that need per-device conversation data have nowhere to store it. Creating a local conversation should keep the given ext as that conversation's device-only ext and return the conversation. Callers should be able to pass no callback at all. A callback typed for a broader result, such as one accepting any object, should also be accepted, and updating a conversation's ext should take such a callback too.

Today `createLocalConversation` in this manager answers straight away with `callback.onFailure(UNSUPPORTED)`, like most of its neighbours, and its callback must be exactly a non-null `ResultCallback<ImConversation>`. The client already offers `setLocalExt(id, ext)`, a per-device ext store. So I can implement the method honestly: write the ext under this manager's conversation `id`, then look the conversation up with `client.getConversation(id)` and hand it to `onSuccess`. If the client holds no conversation by that id, I still fail with `UNSUPPORTED`, so the caller never gets a null result. I keep that error instead of inventing a new one; whether a dedicated "not found" error fits better probably needs a look.

I widen the signature in the abstract `ParticipantManager` as well. The callback becomes nullable for fire-and-forget callers and contravariant (`ResultCallback<in ImConversation>`), so a callback over a supertype works. Every other implementation of `ParticipantManager` has to follow the new signature, and Java callers need checking. `updateConversationExt` gets the same variance. `client.updateConversationExt` probably still wants an exact `ResultCallback<ImConversation>`, so instead of changing the client I wrap the caller's callback in a small adapter that forwards `onSuccess` and `onFailure`.

The new method does one thing that needs noting in a doc comment: the ext is device-only, not synced. A test should show three things. After `createLocalConversation`, the client's local ext for the id equals the passed map. The callback gets the client's conversation, and with a null callback the ext is still stored. When the conversation is unknown, the callback gets `UNSUPPORTED`. A test of `updateConversationExt` should check that a broader-typed callback receives the result.